The moments detail screen still fetches a post's content over plain http, as do many other screens and adapters that call the backend. Every backend request should use https instead, so that app traffic is encrypted in transit and handled the same way everywhere.

Right now MomentsDetail puts the conId into the params and calls HttpChatUtil.AsyncPost with a hard-coded http URL on port 30555 for selectDynContentByConId.do. The callback decodes the body with the platform default charset and ignores an empty body. Every other caller does the same with its own literal http URL, for example the delete, search, praise and payment calls in the various adapters and activities. The hosts also differ from file to file. One option is a shared base-URL constant, but that would be a larger refactor across hosts that don't match. So I only change the scheme to https and leave the host, port and path as they are.

Each hard-coded call site in the project needs the same edit. I still need to search for any remaining http literals. The server has to answer TLS on port 30555, and the app's network configuration probably needs checking too. A test should confirm that the request goes to the https URL. It should also confirm that the response handling is unchanged, including that an empty body is still ignored.